Server response codes like "401", "405" and "200" are compared as raw string literals scattered across activities, fragments and utilities. The codes should be defined in one shared place so every check agrees, typos are avoided, and future code changes touch one spot.

In Mine2Fragment, the error callback for loading the user profile checks msg.equals("401") to decide whether to show the logged-out view via bindUserInfo(null); anything else rebuilds a UserDetailEntity from cached info. The same pattern of bare literals appears elsewhere: "405" meaning no more data in many paging callbacks, and "200" for success in DialogUtil. Each site repeats the magic string, so the meaning lives only in comments.

I'm introducing a shared ApiRequestCode holder in the http package, and here I replace "401" with ApiRequestCode.NO_LOGIN and import it. I keep the receiver-side msg.equals call unchanged so behaviour is identical as long as the constant holds "401". Behaviour must not shift, so the constant values must exactly match the old literals. The other callers, NODATA for "405" and SUCCESS for "200", get the same substitution. A test should confirm a "401" error still yields the logged-out view and other errors still fall back to cached data.